The crowdfunding project-progress screen gives no clear sign when an opportunity has no progress entries yet. Instead of a blank list or a spinner that never stops, it should show the empty message "还没有进展" once loading finishes, so users know nothing has been posted.

The project-progress activity test opens opportunity 203 for user 1001, idles the main looper, and checks that cf_add_progress is visible and launches the write screen. Nothing checks what the list area shows when there is no progress. That screen probably keeps its loading view up, or shows nothing, after an empty result. I want the shared empty_view to switch to the text "还没有进展" once data arrives with no entries. This matches how the drafts screen is now expected to show "没有草稿" in place of its list.

The test should pin the empty text and check that empty_view is actually shown, not just present in the layout. Checking isShown rather than the visibility flag catches a parent that is still hidden. The add-progress button must stay visible, because an empty project is exactly when the user needs it. The activity code that handles the empty result still needs a look to confirm it hides the loading view.